Every Robolectric test class, AssessmentTest among them, repeats the same per-test server setup and teardown: a field plus a @Before that starts the stub server and an @After that stops it. I want each class to declare this once, in one line, so the lifecycle lives in one place and can't drift between classes.

Right now AssessmentTest keeps a StubServer field, fills it in startServer() through TestServer.start(), and stops it in stopServer(). The same block appears in MasterTest, ResumeTest, UniversityTest, SignInTest, MineListsTest and ApplyAssessTest. The cleanest fix that fits JUnit 4 is to make TestServer an ExternalResource, so a public final @Rule field drives the start and stop. I'm keeping the static start(), which still remembers the shared port and calls pointAppAt, so the one-port-per-JVM behaviour stays the same. Moving the logic into a shared abstract base class would also work, but it uses up the single superclass slot, and a rule is more idiomatic.

Tests reach into the server, for example server.getPort() in MineListsTest and probably lastSmsCode elsewhere. So the rule has to delegate getPort and lastSmsCode to the StubServer it wraps, and any other StubServer methods the tests call still need checking. The @Rule field has to be public and non-static for JUnit to pick it up. Once this is done, the StubServer, After and Before imports go away. Running the existing suites is enough to show that each test still gets a fresh server.